The clone picker screen is laid out wrong on devices with system-bar insets. The status-bar height gets applied to the root view, and the navigation-bar height gets applied to the status-bar spacer. The navigation spacer never gets sized. Each spacer should match its own bar and the root should keep its size. The home screen also needs to open the picker and learn when a clone batch has finished.

Right now applyInsets reads the statusBars and navigationBars insets correctly, but it passes them to the wrong views. The root gets systemBars.top and status gets ime1.bottom, so navi is never touched. With 63 px top and 126 px bottom insets, the whole root collapses to 63 px and the status spacer ends up 126 px tall. The fix is to send the top inset to status and the bottom inset to navi, and leave root alone. I'm not going to add padding to root instead. The layout already has dedicated spacer views, and setViewHeight is built for exactly this. The Javadoc also describes the bug, so I'll rewrite it to describe the corrected mapping. Root stays a parameter, probably because callers pass it as the inset-listener host. A test should check that status equals the top inset, navi equals the bottom inset, and root's height is unchanged.

For the home-screen flow, there's already a start() that uses startActivity. I'll add startForResult(activity, requestCode), which sets the from-type extra to 1 and calls startActivityForResult. That way the caller gets the RESULT_OK the picker fragment sets when a batch completes. Its Javadoc says RESULT_OK comes back when a batch finishes. It's still worth checking what result the caller sees when the user leaves without cloning.